The payment form picker's coroutine error handler gets its scope from a project-local helper (KotlinSupport.viewModelScope) rather than the standard androidx lifecycle API. Other view models are moving to the library types. This handler should use the standard viewModelScope too, so that error-handling tasks run in the same lifecycle-bound scope everywhere, with no private wrapper involved.

ScopedExceptionHandler.onError switches on variant. Case 0 launches FormLoadErrorTask, case 1 launches FormPickErrorTask, and the default launches FormSaveErrorTask. Each call goes through CoroutineHelpersKt.launch with KotlinSupport.viewModelScope(scope), the arguments null, null, the task and 3. The other view models in this migration already drop local wrappers such as BaseViewModel, SharedFlowAdapter and EventChannel in favour of androidx.lifecycle and kotlinx.coroutines types. Keeping this one handler on KotlinSupport would leave a private scope lookup alongside ViewModelKt, so I switch the three calls to ViewModelKt.getViewModelScope(scope) and import it.

I leave everything else as it is: CoroutineHelpersKt.launch, the null arguments, the flag 3, the task classes and the switch all stay the same. I still need to check that scope is an androidx ViewModel, because getViewModelScope needs one. I also need to check whether KotlinSupport.viewModelScope has any callers left. A test should pin down that each variant starts the matching task on the view model's scope, and that once the view model is cleared the launched work is cancelled with it.